On the command test page, the hex command that gets written to the device is a decoded-and-re-encoded copy of what the user typed, not the typed text itself. The sent log shows the field's text, so the two may not match. The page should send exactly what was entered and still reject input that cannot be decoded.

Today, when `isHexData` accepts the field, I decode it with `HexCodec.decode` into a local `data` array and pass `HexCodec.encode(data)` to `session.writeHex`. That round trip can produce a string that differs from the input, probably in letter case or formatting. Meanwhile `onSuccess` logs the field's text, so the log may not show what was actually written. The decode step is still useful because `isHexData` only checks characters, and odd-length input such as "ABC" gets through it. So I keep calling `decode` purely as a check: any exception shows the "命令不正确!" toast and returns. The array itself is never needed, so I drop it.

I then pass `mEtCommand.getText().toString()` straight to `writeHex`. I still need to look at whether `writeHex` handles the raw text the same way it handled the encoded form. A test should check that the exact typed string reaches `writeHex`, and that undecodable input shows the toast without any write.